The radio activity no longer lines up with the shared playlist, theme, ad, cache and activity base APIs it builds on. It calls helper and override names that those classes do not provide under those names, and its confirm and track-info dialogs are assembled through unclear one-letter builder calls that give no button labels. The activity should build against the current shared APIs and keep the same playback, theming, sharing and ad behaviour. Its dialogs should show proper OK and Cancel buttons. This matters because every generated radio screen needs the same consistent naming to compile and behave alike.

This activity is written against a set of names that the shared classes probably no longer offer. It checks whether its playlist is the one the service holds with `isSamePlaylist`, calls `Playlist.prepareComparison()` before comparing, restarts ads with `AdManager.restart()`, and reads the station name with `ThemeHelper.getAppTitle` and the theme with `getThemeIndex`. Its toolbar colours go through `ThemeUtils.resolveThemeAttribute`, `wrapTheme`, `getControlColor` and `getControlTextColor`. The cache task reads `isCheckFilesEnabled` and `isAutoPlayEnabled`. Several methods are marked `@Override`: `applyThemeColors`, `getTitleText`, `getActivityClasses`, `getChannelName`, `loadAds`, `setMainLayout`, `canProceed`, plus the track callbacks `onTrackSelected` and `onCreateTrackMenu`. If the base class or the listener interface uses other names, each of these stops compiling.

The sibling radio activities are moving to one vocabulary. In it, `matches` is the same-playlist test, `isEqualTo` is full equality, and `Playlist.prepare()` comes before the comparison. Colours use `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor` and `getAccentColor`, and the station name comes from `ThemeHelper.getAppName`. I'm bringing this file onto the same names, including the overrides (`applyColors`, `getActivityTitle`, `getActivityClassNames`, `getActivityType`, `refreshAds`, `setContentLayout`, `checkAccess`). The same goes for the track callbacks (`onTrackClick`, `onCreateTrackContextMenu`), `ThemeHelper.getThemeId` and the cache preference readers (`isCacheEnabled`, `isAutoDownloadEnabled`). Keeping `@Override` on all of them is useful, because any name I miss then fails loudly instead of leaving a dead method.

The dialogs and the refresh spinner use single-letter calls such as `.b(message)`, `.a(listener)` and `MenuItemCompat.b(...)`. What they mean is unclear, and they pass no button text. I'm replacing them with the named builder calls `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, and with `expandActionView` and `collapseActionView`. The confirm dialog keeps one click listener on both buttons and keeps the cancel listener. The track-info dialog keeps its view and its OK handler that clears `showingTrackInfo`. I'm dropping the stray argument-less `.a()` call in that builder, whose meaning is unclear.

The risky part is the playlist comparisons. In the other activities, `matches` used to be the equality call and becomes `isEqualTo`, while `isSamePlaylist` becomes `matches`. Both take a playlist-like argument, so a swapped name would still compile and quietly change which playlist counts as active. I need to check each call site. Here, `isEqualTo(playlist)` in the load path already uses the target name and stays. Every `isSamePlaylist` becomes `matches`, with the receiver and argument order unchanged. That covers `isActivePlaylist`, the LOADED and EXPANDED broadcast handlers where a null service playlist still counts as active, the pause, stop and reset menu actions, the autoplay checks, and the cache task.

Nothing else in the logic changes. Null guards, the `-1` colour fallbacks, the `audioService.playerType` assignments and the `&&`/`||` autoplay condition stay exactly as they are. Other generated radio activities and the shared classes still need a look. Every activity, and `AndromoActivity`, the playlist adapter listener, `Playlist`, `ThemeUtils`, `ThemeHelper`, `CachePreferences` and `AdManager`, has to agree on these names. Otherwise one screen compiles and another does not.

A test should first confirm the project builds with every `@Override` resolving. It should then check that the active-playlist checks give the same answers as before. The service's own playlist instance should match, and a different one should not. With a null service playlist, loading should still count as active, and pause and stop should fire only for the service's current track of the same playlist. The confirm dialog should show OK and Cancel, with both routed to the one listener. The share text should fall back to the station name from `getAppName`, and the refresh item should expand and collapse as the playlist loads.